In the category and correct-order quiz answers, dragging a row quickly past several others sometimes leaves it in the wrong place. Each drag step should move the row on from where the previous step left it. A quick drag down past two rows should end with the row below both.

Both adapters are plain ListAdapters built from DIFF_CALLBACK. That means submitList hands the diff to a background executor and only updates currentList later. moveItem probably reads currentList, swaps with Collections, and submits a new list. If a second drag step fires before the first diff lands, it reads the old order and overwrites the first move. A row moved 0→1 and then 1→2 can end up in the wrong spot.

Tracking a separate pending list in each adapter would duplicate state. Instead I'll give ListAdapter an AsyncDifferConfig whose background and main-thread executors just run the task inline. Each submitList is then diffed and applied before it returns, so currentList is always up to date. These lists are short, so diffing on the main thread is cheap. Both adapters need the same change, and the class docs should explain why. A test should submit a, b, c, call moveItem(0,1) and then moveItem(1,2), and expect b, c, a. It should do the same for the correct-order adapter.